On the registration screen, the loading indicator runs backwards. Tapping to request a verification code, or submitting the registration, hides the spinner while the request is in flight. Then, when the server answers (success, failure or network error), the spinner appears and stays up. Users see no feedback while waiting and are left with a stuck spinner afterwards. The spinner should be visible for the duration of both the send-code request and the register/login request, and gone once any outcome arrives.

In LoginPresenter3, both sendValidateCode and login start by calling view.hideLoading() before subscribing to the ApiClient call. Every callback of the ResultObserver (onResult, onFailure and showError) then calls view.showLoading(). That is the exact inverse of the intended lifecycle. The pairing is consistent, just swapped, so the fix is to invert each call. Each method should call showLoading() up front, and every terminal callback should call hideLoading(). The other view calls stay as they are: showRegisterPage on successful code send, showLoginForm on its failure paths, and the toasts. So does the forced isRegister = "1" before saving.

I considered moving the hide into a single place, such as a doFinally on the Observable chain or a hook in ResultObserver. That would guarantee one hide per request. But ResultObserver's internals aren't something I want to change for one presenter, and the callbacks here are already explicit per outcome. Swapping the calls keeps the change local and keeps hideLoading where the old calls sat, after showRegisterPage on success and before showLoginForm on the failure paths. One edge case: if the view is detached when a callback fires, the calls would hit a stale view. That behaviour predates this and is unaffected.

A test should mock LoginFormView and ApiClient. For each method, it should assert that showLoading is invoked before the request emits and that hideLoading is invoked exactly once on success, on failure and on network error. It should also assert that showLoading is not invoked again from any callback. The existing ordering with showRegisterPage/showLoginForm should be verified too.